Sending a new mini mail from the mail screen can fail because the mail object's attachment list starts out null. A mail with no attachments should send normally, carrying its recipients and content to the server, and the list should start out empty.

In SendMiniMailVO, attachmentlist is declared without an initializer, so it is null until something assigns it. The mail screens probably clear the list and then fill it before each send. On a fresh object, a mail composed with no attachments likely hits a NullPointerException at that clear, and the send never happens. Initializing the field to a new ArrayList<AttachmentVO> fixes this at the source. Guarding every caller would also work, but that spreads null checks through code I would still need to audit. I add a short comment saying the list starts empty.

Whether yyattachmentlist, personlist and the other fields are also null-sensitive still needs a look. I am leaving them alone unless a caller needs it. The test should compose a reply with a picked recipient and no attachment, then tap send. It should check that the request body contains sendYYMiniMail, the text and the recipient id, and that the screen finishes.